The sale screens each call their own differently named helpers for the same three jobs: grouping sale lines into product and colour groups, building the tax-type label, and collecting a sale's photo URLs. The sale order view should use the same shared helper for each job as the sale info, edit and adapter screens. Then all screens show the same grouping, tax text and photos, and only one copy needs maintenance.

The sale order presenter fills its rows from the delivery list when that list is non-empty and from the ordered detail otherwise, and it passes either one to SaleDetailUtils.buildDetailList. It labels the tax row with SaleDetailUtils.getTaxName, but only when the order has a tax type. It gets its images from SaleDetailUtil.getImageList. The info, edit and adapter screens use other names for what are probably the same jobs: buildStickyList, toStickyList, getTaxTypeName, buildTaxDisplayName and collectPicGalleries. Every copy is a place where the grouping, the label or the photo set can drift apart. So I am pointing all callers at one helper per job: groupByProductAndColor, getTaxTypeText and collectInfoPhotoUrls for a SaleInfo. The edit adapter's SaleSaveData gets collectPhotoUrls.

The delivery-or-detail fallback and the tax_type check stay exactly as they are. Only the helper behind each call changes. Before I delete the old helpers I still need to check that each one gives the same output as its replacement. That covers the ordering within groups, the wording of the tax label, and how null pics are handled. A test should pin three things for the order view: rows grouped from delivery when it has items and from detail when it is empty, the tax label text when a tax type is set, and the image list. Each should match what the info screen produces for the same sale.